Layout controllers still build against the old listener interfaces and their queued-load method is named differently from every other ad slot. So they cannot be loaded alongside other slots, for example in a batch load. They should expose the same load entry point and shared contracts as the rest.

Today LayoutController extends Listener2, LayoutListener and Listener, all imported from the listeners package along with Callback. Its default enqueue(Callback) posts an actions.Runnable built from this controller, the callback and kind 4. The shared contracts now live in admodel, and Callback lives in the callback package. In admodel, Listener2 declares loadAd(Callback). NativeAdBatchLoader calls loadAd on each item, and the splash slots and the splash interstitial slot already implement loadAd. So I point the imports at admodel and callback.Callback and rename the default to loadAd, keeping the same post call.

I could keep enqueue and add a loadAd that forwards to it. That leaves two names for one operation, and anything still calling enqueue probably needs a look and a move to loadAd anyway. Implementations of post are unchanged. Whether the callback completes now or later is still up to them.

A test should check that calling loadAd on a controller hands post exactly one kind-4 action, and that running it completes the callback once. actions.Runnable skips a null callback, so that case should also be covered.